PlayerPersonalInfoFragment is hard to read and maintain because its view setup and observer wiring go through short calls whose meaning is unclear (for example e_2.a, b_2(...).r, .o, .C, .n, j(), t(), .e). It also imports Navigator from a package that no longer matches where the sibling registration and admission fragments take it from. I want this fragment to use the standard AndroidX data binding, ViewModel and LiveData calls, and the shared Navigator location, while keeping its behaviour the same. Then it reads like the other fragments being converted and can be reviewed and extended safely.

Today onCreateView inflates fragment_player_personal_info and passes the view, along with the layout id, to e_2.a to get a FormBinding10. It builds an OtpViewModel from the application context reached through j(). It gets a RegistrationViewModel by wrapping hostActivity and a k_2 factory (key 18) in b_2 and calling r. After that it sets the view model on the PersonalDetailsBinding, sets a dirty bit, and calls o(364) and C(). It returns binding.n. Later, a method that runs after onCreateView wires the spinner adapters and registers five PlayerPersonalInfoListener observers, modes 0 to 4, through e(t(), ...). What these calls mean has to be worked out from context each time, and that is what makes the fragment costly to touch.

The sibling fragments are moving in the same direction. LeavingCertificateReasonFragment, AddressContactFragment and PlayerRegistrationFragment switch to DataBindingUtil, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot and getViewLifecycleOwner, and they all import Navigator from callbacks. For consistency I use the same vocabulary here instead of inventing wrappers. Inflation goes through DataBindingUtil.bind on the view I have just inflated, so the layout id no longer travels separately. The context comes from getActivity().getApplicationContext(). The shared view model comes from a ViewModelProvider over hostActivity with the same k_2 factory and key 18, read with get(RegistrationViewModel.class). The five observers register with observe(getViewLifecycleOwner(), ...) and keep their mode numbers, and the root is returned through getRoot(). The binding keeps the hand-written view-model assignment and the 0x20000000000L dirty bit. It is followed by notifyPropertyChanged(364) and executePendingBindings() in the same order, so the rebind still happens right away. The DataBinderMapperImpl local now comes from its constructor instead of e_2.a. Nothing reads it, and I leave that as it is.

Ordering matters. The observers and the timerAdapter setup read viewModel and registrationViewModel, so they must still run after onCreateView has assigned both. Binding to the view lifecycle owner also means the observers are dropped when the view is destroyed, and they come back after the next onCreateView together with a fresh OtpViewModel. Because RegistrationViewModel is scoped to hostActivity, it is the same instance other registration fragments using key 18 get, and I have to keep that scope rather than narrowing it to the fragment.

The Navigator import changes from navigation.Navigator to callbacks.Navigator to match the other files. Whatever package still declares Navigator needs a look, to make sure the type this fragment passes around is the one its host activity implements. The BaseFragment hooks and the listener classes this fragment uses probably need the same renames elsewhere in the project for everything to compile.

A test should inflate the fragment in a host activity and check several things. The returned view is the binding root. The binding's viewModel is the OtpViewModel the fragment created. The RegistrationViewModel is the activity-scoped instance. Emitting values on emailOtpMessage, resultEvent, otpMessage, mobileMessage and registrationResult reaches the listener with modes 0 to 4 while the view is alive, and stops once the view is destroyed.